The reward video adapter's callbacks (show, click, reward verify, close, skip, video and render errors, video complete) each cast the result of getDelegate() to AdController before every call. The casts repeat everywhere, clutter the handlers, and would fail at runtime rather than at compile time if the delegate were ever another type. The callbacks should call the delegate directly while still reaching the same controller methods.

Today every listener method in PtgRewardVideo wraps getDelegate() in an explicit AdController cast, and then calls show, onClick, onCancel, onComplete, reportFailure, onError, onSkip or onClose. The error handlers do this twice in a row. The casts are there because the delegate accessor probably returned a broader type than the controller. Once that accessor is typed to AdController, or to something that declares these methods, the casts add nothing. That typing has to be in place in the base class hierarchy; whether it lives in RewardedAdBase or further up still needs a look. I could cache a cast reference in a field or add a private helper that does the cast once, but that keeps the loose typing in every adapter. Fixing the type at its source removes the cast in one place for all of them.

The same cleanup applies to PtgBiddingRewardVideo, which extends InterstitialAdBase, so that base has to expose the same typed delegate. Behaviour should stay identical. I am not changing which controller method each callback reaches or the order of reportFailure before onError, and I add no null handling. The main check is that the project compiles without the casts. A test could drive each listener method on a mocked controller and confirm it gets the same call with the same code and message as before.